The sale M6 screen keeps the progress dialog and the selected trade from a button tap in fragment-wide fields. A second tap overwrites them while the first tap's background work is still running. Each tap's dialog and trade should belong to that tap alone, with no shared copy left for other code to pick up by mistake. The sibling espot M6 screen needs the same treatment.

Right now onClick shows a ProgressDialog, stores it in the progressDialog field, and sets mTradeMangerExtVO from mTradeMainFragment.getCurrentTrade(). It then copies both into final locals, dialog and tradeVO, so the worker uses its own values, as the comment about a second tap says. The mode lookup for id "10" still loops over the field, not the local. The fields do nothing the locals don't already do, and they invite bugs: any later code that reads progressDialog or mTradeMangerExtVO from the worker would get whatever the most recent tap wrote. I'll create the dialog straight into a final local, read the current trade straight into tradeVO, and loop over tradeVO.getModeList(). The dialog setup stays as it is: cancelable with back, not by touching outside, and cancelling still doesn't stop the worker.

Once nothing assigns progressDialog, I'll delete the field. I'm keeping the mTradeMangerExtVO declaration for now, but I need to check whether any other method reads it and relied on onClick setting it. If so, that code needs its own value. EspotM6Fragment gets the same edit: drop both field assignments and its progressDialog field. A test should tap twice quickly and check that each worker dismisses its own dialog and uses the trade that was current at its own tap.